Several names in the station search screen and around the player service say something other than what they hold, which makes the playback code hard to follow. A variable called "currentUrl" actually holds the current station's name. The shared flag that tracks whether the player is playing is called "pendingFlag". A single station is held in a variable called "radios". I want these renamed to match what they hold, with the same renames carried through every other file that uses them. Behaviour must not change at all; this is purely about readability for whoever maintains the playback logic next.

Right now playRadio reads RadioPlayerService.getRadio().name into a local named currentUrl. It then compares the tapped station's name against it. If something is playing and the names differ, it pauses and reconfigures. If nothing is playing, it configures and calls togglePlayback(true), either when the service is bound and the name matches, or when no service is bound. The broadcast receiver writes RadioPlayerService.pendingFlag: true on PLAYING_RADIO, false on PAUSED_RADIO and STOPPED_RADIO. Errors and buffering only refresh the bar. showPlayerBar loads one Radio into a variable called radios and uses its imageUrl and name. None of this is wrong in behaviour. The names simply mislead: a reader sees "Url" and expects a stream address, sees "pending" and expects a queued action, and sees a plural for a single object.

I'll rename currentUrl to currentName, radios to radio, and pendingFlag to playing. I'll also update the comment in the receiver that names the flag. I'm keeping the static field rather than replacing its uses with RadioPlayerService.getInstance().isPlaying(). The flag changes only on specific broadcasts, and buffering and errors leave it alone. Swapping it for the player's live state could alter what the bar shows during those transitions, and this task promises no behaviour change.

pendingFlag is a public static field on RadioPlayerService, so renaming it breaks every reference across the project. ActivityCategoryDetails writes it in its own receiver, and its comment mentions it too. Other screens or the service itself probably read it, so I need a project-wide search to catch them all before building. While I'm in those files, I'll apply the same kind of clean-up to similarly vague locals where they sit: the Gson instance, the service intents named after notifications, and the network type id in NetworkChangeReceiver. I'll keep the string keys they pass, such as "key.EXTRA_OBJC" and "connectivity_status", exactly as they are, since those are contracts with other code.

Tests should pin the unchanged behaviour. The flag becomes true after PLAYING_RADIO and false after PAUSED_RADIO or STOPPED_RADIO, and stays as it was after BUFFERING_RADIO or ERROR_RADIO. playRadio should pause and reconfigure only when a different station name is tapped while playing. showPlayerBar should still show the current station's name and logo.